The group audio call control reads its stream config from the single-host recording client, not from the group call that VCallManager sets up. VCallManager also sets a call type, option and config that this control does not hold. Group calls should use the config created for them. The control should also keep the media state an admin sets for this user, so the microphone can be turned on or off to match.

In onRoomChanged, every SDK branch (sdkType 4 for Zego, 1 for TRTC, otherwise the RTC SDK) copies KsyRecordClient.streamConfig into a local before building liveSDK. That config belongs to a different client, so a group call can end up using another stream's settings. VCallManager already tries to set the group call's config and to write opinion and operate on the control it creates, but it writes the config to AudioLiveVcallControl.vcallConfig. I'll keep the config on GroupAudioVcallControl as a static vcallConfig, point VCallManager at it, and have the three branches read it. A single static field is fine because VCallManager sets it each time a call is created. I'll also add the int fields opinion (the call type, which also encodes the admin-set media state) and operate. The local streamConfig does not seem to reach the SDK constructors in these branches. That needs a check, but it is outside this fix.

For the media state I'm adding updateMediaState: opinion 1 calls setMuted(true), 2 calls setMuted(false), and 0 or any other value changes nothing, so a call with no admin setting keeps its current mute state. I need to confirm setMuted is inherited from AudioLiveVcallControl. Tests should check that each onRoomChanged branch reads the group config after VCallManager sets it, and that updateMediaState mutes for 1, unmutes for 2, and does nothing for 0.